The overlay class that lays out a table's seats, markers, dealer and piles is called RadialMenu, and its scale setter is setMenuScale. That misleads readers into expecting a pop-up menu. It should carry a name that says it is the table board, with comments and callers to match.

Today CardRenderer.computeResId checks whether a SceneNode is a RadialMenu and, if so, picks a table image starting from R.drawable.plateau0 and reads style option 103. Elsewhere, SceneNode.attachments and getAttachments() return a RadialMenu. BoardView extends it. CardNode sizes itself from the menu's unit size, and CardGameView calls setMenuScale with values from option 104. Nothing about this class is a menu. It is the whole table layout. I am renaming it to TableBoard, along with its constructor, its getAttachments override and setMenuScale, which becomes setBoardScale. The behaviour stays identical, and a rename is clearer than adding comments around the misleading name.

Every import, field type and instanceof check has to move together, or the build breaks, and the local variable (radial becomes tableBoard) and each comment that says "menu" move with them. In this renderer only the import, the comment and the instanceof change. The image selection logic is untouched. Any remaining references to RadialMenu or setMenuScale elsewhere in the project still need a search. For tests, the board should still resolve to a nonzero table drawable through computeResId, and setBoardScale should keep clamping to [0.8333, 1.2].